The item list views and the document list are being moved onto the standard androidx RecyclerView API, and the list view no longer fits it. Its child attach and detach hooks, its focus hook and its layout manager setup follow a different API, so they may not be called when they should. Children must be tracked, and the current item focused, at the right times.

Right now ItemListView builds its LinearLayoutManager from an orientation alone. It overrides onChildAttached, onChildDetached and onFocusRequested, and that last one calls focusCurrentItem. The focus-moving code also checks a field B that is not clearly named. I will use the stock constructor that takes the context, vertical orientation and no reverse layout. DocumentListFragment gets the same constructor. The child hooks become RecyclerView's own onChildAttachedToWindow and onChildDetachedFromWindow. The focus hook becomes onAttached, the name the implemented interface probably declares; I still need to check that interface. The @Override annotations stay, so any name that is still wrong will fail to compile rather than be silently ignored.

The condition on B becomes View.isAttachedToWindow(). The focus logic then reads the view's real window state, not a flag that something else has to keep in sync. I could keep B and wire it to the new callbacks, but that only duplicates what the framework already tracks. isShown and isFocusable stay as they are. Anything else that reads or writes B needs a look. A test should check that attaching and detaching a child reaches these hooks. It should also check that the current item takes focus only while the list is attached, shown and focusable.